Picking a text colour for an effect layer should recolour that layer in the animation preview, but the colour listener calls the animation library through short, unclear names that do not match its published API. The code is hard to read and probably does not build. It should use the library's real names and keep the same behaviour.

When a colour is chosen, ColorChangeListener recolours a layer in one of two ways. If the owning TextColorHelper has a keyPath, it uses that path. If not, it builds a path from layerName and "**". Either way it passes the colour property and a value callback holding the colour to animationView, then stores the colour in owner.textColor. The trouble is that the path type, the property constant, the callback class and the method all appear under names like e_2, k.a and a(...). These say nothing, and they probably do not resolve against the Lottie library.

I will express each call through Lottie's public API: KeyPath for the path, LottieProperty.COLOR for the property, LottieValueCallback for the value, and addValueCallback on LottieAnimationView. TextColorHelper already declares keyPath as a KeyPath, so the local variable's type can match it. COLOR expects an Integer, so the colour stays boxed, and the diamond lets the callback's type be inferred. Neighbouring code needs the same treatment, such as loop(true) on the animation view and ViewCompat.setBackgroundTintList on the colour card.

A test should pick a colour twice: once with keyPath set and once with it null. In both cases it should check that the layer's colour callback is applied and that textColor is updated.